AppState's field names don't say what they hold. The path of the song now playing is kept in `currentTag`, and other lists carry similarly misleading names. Code that reads or highlights the current song is hard to follow. The fields should be named for what they contain, and behaviour should stay the same.

In this adapter, `onBindViewHolder` gives a row the theme's `colorLight` background when `AppState.currentTag` equals that song's path. `PlayerService` assigns `currentTag` to the path of the first queued track, so the field really is the current song path. The name `currentTag` hides that. I am renaming the field to `currentSongPath` across the project rather than adding a new field beside it. An alias would leave two names for one value, and they could drift apart. Every reader moves over together: the completion listener, the category `SongAdapter`, the media-item menu, `FolderFragment`, `SelectActivity`, `PlayerService` and the test helper `AudioUi`, which resets it to "".

This adapter only needs its comparison and comment updated. The logic stays the same. The field must still never be null, because `.equals` is called on it. The other renamed lists, such as `allSongs` and `albums`, probably need a check for remaining references. A UI test should still show that only the row whose path matches the playing track is highlighted.